The transaction list in the fiscal adapter has three visible problems. First, the last section's total is missing, so the final group of rows has no sum in its pinned header. Second, the destination-bank label shows stale text on recycled rows: a cheque that is not in collection can show the bank of some other row that used that view earlier. Third, opening a bank icon from assets never closes the stream, which leaks resources as rows scroll by. I want correct totals for every section, a blank destination bank outside the in-collection state, and icon streams that close after use.

In notifyDataSetChanged the adapter walks the transactions and adds each row's amount to a running total while the section key stays the same. It writes an entry into the map only when the key changes. That means the total for the final run is still sitting in the local variables when the loop ends, and it never reaches sectionTotals. The simple fix is to store the pending str/total pair once after the loop. I'd rather do that than reshape the loop to look ahead at the next row, because the look-ahead approach adds index handling, and the existing comment already describes the key-change rule. I need to check that str and total are declared outside the loop and start with sensible values. If the list is empty, the extra put probably records a default key with a zero total. That is likely harmless, but I should confirm what str is initialised to. A test should cover a list whose last rows share a key and check that their sum is present, including a single-section list.

In getView, destBankText is set only when getIsChash matches the dar_jaryane_vosol state. Views are recycled, so any other state keeps whatever text the previous row left behind. Adding an else branch that sets an empty string fixes this, which follows the same pattern the infoLayout visibility handling already uses. A test should bind an in-collection cheque and then a different state to the same holder, and assert the text ends up empty.

For the icon, getAssets().open returns an InputStream that Drawable.createFromStream reads but never closes. Wrapping the open call in try-with-resources closes it on both success and failure. The existing IOException catch still handles a missing asset, so the fallback that strips "_dark" keeps working. This needs the java.io.InputStream import.